When the update check cannot reach the server, or gets back an answer it cannot read, the app behaves as if no update exists and opens the Unity activity anyway. Users on an outdated build never learn the check failed. That case should show the network error, while "already up to date" still goes straight to Unity.

Right now getRrgDevVerInfo catches HttpHelp.KukaException and JSONException, prints the stack trace and returns rrgDevVerInfo anyway. The caller's comment says null can mean either "same versionCode as the server" or "lookup failed", and both cases make the task return false and launch Unity. So a dead network or a malformed answer looks exactly like success. I want the two cases apart: null only for "no update", and a thrown error for failure.

I'll catch both exceptions in one clause and rethrow them wrapped in an IllegalStateException, keeping the cause. An unchecked exception passes through the background task without changing the method's signature or its callers. The other choice is a sentinel return value, but that would just bring back the ambiguity I am removing. I still need to check that the task's outer catch really catches a RuntimeException and shows the network error. If it only catches specific checked types, the exception would crash the app instead. A JSONException from a field missing partway through parsing now also counts as failure, which is what I want. The caller's comment needs updating to match.

A test should pin down three cases. An unreachable server shows the network error and Unity does not start. An unparseable body does the same. An equal versionCode still returns null and goes straight to Unity.